The base class for app tests has a QQ login helper that repeats, inline, the steps of sending the game's login message and waiting for the channel's login screen. Only the Tencent test base has a reusable helper for these steps. The login-screen opener should be available to every app test, with one shared copy of the logic, so the two paths cannot drift apart.

TencentTestBase has openLogin(game, type). It sends a JSONObject with the given type, idles until nextStarted yields a Tencent_LoginActivity, asserts that it is non-null, and returns it. The QQ login helper in AppTestBase does the same thing inline for "StartGame", but without the assertion, and it keeps the result as a plain Activity. So the two copies differ slightly, and a missing login screen in AppTestBase would only show up as a null passed to view. I plan to move the two-argument openLogin into AppTestBase. It will return com.zalleren.Tencent_LoginActivity, declare JSONException, and assert non-null, and the QQ helper will use it. Moving it up is better than having AppTestBase call down, because the base class cannot reach a subclass method.

In TencentTestBase, the one-argument overload stays and now resolves to the inherited method. The JSONObject import is no longer needed there. The subclass drops "throws Exception" in favour of the narrower JSONException, which is fine for callers. Existing Tencent tests that pass "loginoff" should keep working. The effect to check is that a login screen that never opens fails at the assertion.